The test helpers that tap list rows (MoneyPages.tapRow and the row-by-label tap) can click rows a real user could not reach. tapRow checks neither visibility nor enablement, and the label tap ignores whether the list is enabled. Taps should fail, naming the view, unless the target is shown and enabled.

Today tapRow in MoneyPages finds the child of the laid-out ListView whose rowText matches and calls performItemClick on it without any check, so a hidden row or a disabled list would still "work" in a test. The other helper, which walks the list's children by label, asserts row.isShown() && row.isEnabled() before performClick, but it ignores the list's own enabled state and fails with a bare assertion that gives no hint which view was at fault. A test could pass while the real driver app would not respond to that touch.

I am adding the same guard to both helpers: the row must be shown and the list enabled, and the label tap also keeps its check that the row itself is enabled. Each failure message carries the view name followed by "is not shown and enabled". Other tests are moving from direct performClick calls to tap helpers too, so these helpers should follow the same rule. A test should confirm that tapping a row in a disabled or hidden list fails with that message, and that the recipient-list tap in SendCreditTest still passes.